The receipts list catches every runtime error while turning a deposit's Photo into a picture and just hides it. A missing field, broken Base64 or a mapping bug all look like "no picture", so real faults go unnoticed. Only a picture that fails to decode into an image should be hidden. Bad data should fail loudly.

Right now `bind` in `ReceiptsAdapter` wraps both `Base64.decode` and `BitmapFactory.decodeByteArray` in a catch of `RuntimeException`. It treats any failure, including a null `item.photo` or text that is not Base64, as "no photo" and hides the `itemPicture` view. That blanket catch also hides genuine bugs, such as a field that never gets filled. So I want to drop the try/catch and decode directly. `decodeByteArray` already returns null for bytes that are not an image, and the existing `picture == null ? View.GONE : View.VISIBLE` check still handles that case, so the only behaviour left is the one the class comment describes. I'll reword that comment to say a row hides its picture when it does not decode.

Removing the catch means a null `photo` would now throw. The model side probably needs to guarantee a non-null string, for example an empty one; that still needs a look. An empty string should decode to zero bytes, give a null bitmap and hide the view. Tests should cover three cases: a valid image shows the view, non-image bytes hide it, and invalid Base64 now throws instead of being swallowed.